Two faults in the thread lock manager break shared file locking. If reconnecting a database fails with a configuration or lock error, the thread is still registered as a lock holder although the file never locked. And when a thread gives up its lock, the file locks are released even while other threads still hold the lock. Lock state should match reality: a failed lock should reach the caller, and the files should stay locked until the last holder leaves.

Right now acquireFileLocks reconnects appDb, projectDb and dbApi in turn and catches ConfigurationException and LockException with empty blocks. Only IOException escapes, so the caller goes on to register the thread as if all files were locked. My fix is to wrap both exceptions in an IOException and rethrow. The method already declares IOException, so the caller's existing error path should handle it without any signature change. I still need to confirm that the caller skips registration when this method throws. One edge case: if appDb reconnects and projectDb then fails, appDb stays reconnected. Whether the caller should undo that is worth a look, but it is a separate issue.

On release, unregister(threadId) returning true is currently enough to call releaseFileLocks, even while other threads hold the shared lock. I plan to also require that threadLocks.hasEntries() is false after the unregister, so only the last holder releases the files. All of this stays inside synchronized(threadLocks), so the check and the release happen together. Tests should cover three things: a LockException during reconnect surfaces as an IOException and leaves the thread unregistered; with two holders, the first release keeps the files locked; and the second release frees them.